The generated factory for MainAdvertisingFacadeView is typed against a provider interface from the `unnamed` package (BindingProvider), not the standard javax.inject.Provider used by the injection framework. Factories must interoperate with the rest of the dependency graph and with sibling factories being moved to the standard type. This one should accept and implement the standard Provider type so it can be wired in like any other binding. Its behaviour of building a fresh view on every get call must not change.

Right now MainAdvertisingFacadeView_Factory implements BindingProvider<MainAdvertisingFacadeView>, imported from `unnamed`. It holds three BindingProvider fields for the Context, the AttributeSet and the Integer default style attribute. Its private constructor and its static create method take those same types. On each get it calls get on all three and passes the results to newInstance, so no view is shared between calls. The trouble is purely one of typing. Anything that hands it javax.inject.Provider instances, or expects a javax.inject.Provider back, cannot use it without an adapter.

The fix is to drop the `unnamed.BindingProvider` import in favour of javax.inject.Provider. Then I retype the class declaration, the three fields, the constructor and create to match. I could write a bridge that wraps a Provider as a BindingProvider, but that would add an odd layer to every binding. The other factories in this migration, such as DefaultImageLoader_Factory and the FormdataLegacyModule factories, retype directly, so I do the same for consistency. The bodies of get, create and newInstance remain as they are. Only the types change.

Callers of create elsewhere probably pass BindingProvider instances today, so those call sites still need a look and may have to be updated along with the other files. A test should check that create accepts plain Provider instances. It should also check that two get calls return distinct view instances, each built from the values the providers return at that moment.